On the dashboard, a Braze captioned-image promo card can lose its text. When the picture is large enough to fill the carousel page by itself, the title and description under it are squeezed to nothing, so users see an image with no explanation of what it promotes. The card should keep the title and description visible below the picture regardless of the image's size. The existing dashboard test needs to cover this case, on a realistic phone screen and with a picture that actually loads, so the problem cannot come back unnoticed.

The promo test in DashboardJobsTest builds a CaptionedImageCard, publishes it through Braze's event messenger, and waits until hub.cardAdapter.items equals the expected BrazeContentItem.ImagePromo. It then taps R.id.imagePlaceholder and checks that the link opens. The card's image is a remote address on a placeholder host, so under Robolectric the picture probably never loads. The image view stays empty, and the test never sees the layout a real user sees. That is why the squeezed title and description were never caught.

To reproduce the bug I need a picture that loads and whose size is known. I will write a 600×300 PNG into app.cacheDir and pass its path both in the card JSON's "i" field and in the expected ImagePromo. A remote image served by the test Harness server is another option, but a local file avoids network timing and keeps the fixture inside the test. I will also pin the screen with @Config(qualifiers = "w411dp-h891dp"). Without a fixed width, how tall a 2:1 picture renders depends on the default device. On a 411dp-wide screen it comes out about as tall as the 200dp carousel page, which is exactly the case where the text gets crowded out.

After the adapter has the item, I wait up to 5_000 ms with Harness.idleUntil until the image view's drawable is non-null. That confirms the picture is actually in place before I measure anything. I then take children 1 and 2 of the image's parent, cast them to TextView, keep only those with a height above zero, and compare their text with "Season pass" and "Join now". The height filter is the important part. A line that has collapsed to zero height drops out of the list, so the equality fails with the missing text visible in the message, instead of passing just because the text is set.

This depends on the title and description being the two siblings right after the image in the same parent. I still need to check that against the card layout. If the order differs, the casts will throw or compare the wrong views. The fix itself is probably in the card's layout rather than in Kotlin code. The picture must stop taking the whole page height, so the text lines keep their space while the image shrinks or crops. That layout still needs a look before I can be sure the new assertions pass.

The test should pin three things. The promo still reaches the carousel when its image is a real, loadable picture. Both text lines have non-zero height once the picture is drawn on a 411dp screen. Tapping R.id.imagePlaceholder still opens the promo link, and that last check stays as it is.